The searchable spinner widget reads its custom XML attributes through a hand-maintained styleable holder, app.volunteer.core.Styleables, rather than the resource class the build generates. That holder can drift out of sync with the declared attributes. The spinner should read its attributes from the app's generated resources so its XML configuration is always honored.

Right now the SearchableSpinner constructor that takes an AttributeSet calls obtainStyledAttributes with Styleables.SearchableSpinner, then loops over getIndexCount() to pick up each attribute. That array is maintained by hand, so it only matches the declare-styleable if someone keeps it matched. The build already produces R.styleable.SearchableSpinner from the attrs resource, so the sensible fix is to import com.norlavan.APH_Volunteer.R and pass that array. I don't want to keep patching the Styleables copy. That just keeps the same risk of drift.

The index constants used inside the loop probably need to come from R.styleable as well, since mixing the two sources could misread attributes. Other users of Styleables need a check too, and so does whether that class can go away. A test should inflate the spinner from a layout with its custom attributes set and confirm they are read.